The log list item renderer still gets its Unit from a separate u5 alias and returns Unit.a. Neighbouring UI classes are moving to the standard kotlin.Unit. This one should follow so every composable lambda returns the same Unit singleton and the codebase stops mixing two spellings.

LogListItems is a Lambda implementing Function4. Its invoke dispatches on kind: case 0, case 1 and the default each call the typed invoke with a scope, an int index, a composer and an int changed flag. Each then returns Unit.a from the u5.Unit import. Nearby files already hold values typed as kotlin.Unit while reading them through the u5 alias, so the two names are in use side by side. The cleanest fix is to import kotlin.Unit directly and return Unit.INSTANCE. That matches OptionalAction and ComposableInvoker, which already read Unit.INSTANCE. Keeping the alias and fully qualifying the type would keep the split alive.

The call behaviour stays the same in every branch. Only the returned object's class reference changes. Callers comparing against Unit should probably still be checked, as should any other file still importing u5.Unit. A test could invoke each kind through the generic Function4 entry and assert that the result is kotlin.Unit.INSTANCE.